The profile screen's avatar flow is broken because its network and picker responses are handled by separate callback classes, and those classes cannot reach the screen's user object or its refresh, upload, update, camera and gallery actions. After an avatar upload, the profile should show the new picture, and the rest of the app should learn about it. The other profile edits should work the same way.

The activity already hands its upload request to `AvatarUploadCallback(this, thumbnailPath)`. That class and `PhotoPushCallback` live in `app.ui.callback`, a different package. On success, the first one has to set the head picture on the activity's `user`, re-run `fillUserInfo()`, and post a `UserUpdateMessage`. The second one reads the uploaded `FileEntity` list and has to call `updateAvatar` with the URL and thumbnail URL, or show `photo_push_error` when the list is null or empty. Those members are probably private to the activity, so the callbacks cannot call them. Package-private access would not help, because the callbacks sit in another package.

I could make `user`, `mActivity` and the helper methods public. I would rather keep them as they are and add narrow static accessors that take the activity as an argument, one for each thing a callback needs. That covers the activity, reading and writing the user, refresh, uploading a file, updating user info, updating the avatar, and opening the camera or gallery. This needs an `android.app.Activity` import. `SetUserInfoActivity` gets similar accessors for its own callbacks. The name `getUser3` is unclear, but the callback already calls it, so it stays. A test should check three things: a successful 010302 response updates the head picture and refreshes the screen, the same response posts the message with the thumbnail path, and an empty upload result shows the toast instead of updating the avatar.